Several coroutine body classes, including DownloadTask, still extend the project-local continuation base (continuations.LambdaContinuation here, an unclearly named z2.i_2 elsewhere) rather than Kotlin's standard suspend-lambda base. They should be built on the standard Kotlin coroutine machinery so they behave consistently with the runtime.

DownloadTask is a coroutine body that resumes a download from $downloaded.done and writes metadata first. It implements TwoArgFunction and extends LambdaContinuation from the continuations package. Sibling classes such as ApiRequest, QrImageDecoder and ScreenLaunchEffect extend z2.i_2 instead. So coroutine bodies in the codebase rest on a base with an unclear name and probably duplicate what kotlin.coroutines.jvm.internal.SuspendLambda already provides. I want all of them on SuspendLambda so they share the standard runtime continuation handling.

The change is a swap of the superclass and its import. The fields ($bearer, $downloaded, connection) and the TwoArgFunction interface stay. I still need to check that the constructor's super call matches a SuspendLambda constructor (arity plus completion). I also need to check that the overridden methods (invokeSuspend, create, invoke) line up with SuspendLambda's signatures, and whether the other files still need the old base at all. A test should confirm that a resumed download continues from the right offset and still writes the metadata file before copying bytes.